The blocked users screen relies on shared helpers (the current-user check and reading the adapter's rows) that are being reshaped for the new find-friends and contacts screens. It needs to follow the shared forms, with no change in behaviour.

When the blocked list is built, each row's "is this me" flag comes from a free function called as isCurrentUser(sharedPreferences, user.strId). After an unblock, the screen reads blockedUsersAdapter.items to decide whether to clear the list and show emptyStatusContainer. The new friends screens import isCurrentUser from the extensions package. I am making it an extension on SharedPreferences, and I expect the old free form to stop existing. The adapter's rows will be read through getItems() rather than the items property. So this activity has to move to both, or it stops building.

I could keep a wrapper with the old signature instead. That leaves two spellings of the same check, so I am updating the call sites. The logic stays the same. Removing the last row should still clear the list and show the empty state, just as an empty first fetch does. The current user's row should still be flagged. A test should cover both: unblocking the only user shows the empty container, and the signed-in user's id is flagged as the current user. Other callers of the old helper probably need the same update, and that still needs checking.